Guide-screen requests are identified by bare integers: 8 for the columns list, 9 for subscribe, 15 for unsubscribe and 17 for saving preferences. The same numbers are written a second time where responses are dispatched. A typo or a renumbering on either side quietly breaks a screen, and the only thing linking the two sides is a comment. The request codes should come from one named source that this activity and the other activities share. Behaviour must not change: same requests, same responses, same navigation.

GuideActivity builds four APIRequest objects in onCreate using literal codes: httpGetRequest(8, FROM_NET), then httpPostRequest with 9, 15 and 17. In onResponse it branches on request.getRequestCode() with the same literals. A reply to 8 stops the refresh and parses the columns, 9 checks the box and adds the column, 15 unchecks it and removes the column, and 17 goes to the home activity. The comment above the request setup already warns that each code has to match its branch, which shows how fragile this is. ColumnsListActivity, HomeActivity and LoginActivity repeat the same pattern, with 8, 9 and 15 again, plus 10, 16 and 20.

I plan to replace the literals with named constants on APIRequest: GET_COLUMNS_LIST, SUBSCRIBE_COLUMN, UNSUBSCRIBE_COLUMN and SET_PREFERENCES, plus others for the remaining activities. Putting them on APIRequest, and not in per-activity fields, gives every screen and APIAgent one shared vocabulary. LoginActivity switches on these codes, so the constants have to be compile-time static final ints to be usable in case labels. Each constant must keep its current value (8, 9, 15, 17), because other code may still compare against the raw numbers. I still need to check whether APIAgent or anything else does that. The same work touches ColumnsListActivity, HomeActivity and LoginActivity. It is also a chance to name the PretendNetTask delay that currently appears as 500.

A test should pin each constant to its old value. It should also check that a GuideActivity response carrying each code still reaches the matching branch, with preferences leading to the home activity and subscribe or unsubscribe toggling the checkbox.